The helper in the live class fragment that turns server time strings into Date objects is named formatDate. That name reads as if it produces text, but it parses text into a Date and returns null on failure. The request tag variable is also named tag_req_config although this request fetches live classes. The wanted outcome is names that say what the code does, with no change in behaviour.

Right now getLiveClass stores its request tag "req_live_class" in a local named tag_req_config and passes it to addToRequestQueue. The private helper formatDate takes a string and returns a Date. It returns null when parsing fails, and that item then gets status 0. It is called twice: once for server_time and once for each item's scheduled time before the status comparison. The name "format" suggests Date to String, which is backwards. I'm renaming the helper to parseDate and the local to tag_string_req. Both are private or local, so the only callers to update are the two call sites and the queue call. The tag string value stays "req_live_class", so anything that cancels requests by tag keeps working.

The Upcoming and Streamed fragments carry the same copied code. I'm renaming there too so the three stay aligned, rather than pulling the helper into a shared class, which would be a larger change. No test needs new assertions. The existing checks on status 0, 1 and 2 and the null-on-parse-failure handling should pass unchanged.